Adding stock no longer builds, because the stock item model now uses serial-number and selling-price fields instead of the old IMEI and sell-price names. The add-stock flow has to compile again and save device and bulk entries with their identifiers and prices intact.

The stock item class now describes a row as either a single device, whose serialNumber holds IMEI 1 and serialNumber2 holds IMEI 2, or a quantity of a non-serialized product. It also names the price field sellingPrice. StockAddCoroutine still builds StockItem with imei1, imei2 and sellPrice, which are not its parameters any more. I'm keeping the screen's own names, such as group.imei1, group.imei2 and the sellPrice state, and only mapping them onto the new parameters. Renaming the UI state isn't needed to fix this. The quick-sale request still deliberately names its inputs imei1 and imei2, so IMEI wording at the input edge is fine.

In the device path, group.imei1 goes to serialNumber and group.imei2 to serialNumber2, and imei2 may be null. The bulk path sets serialNumber to null and leaves serialNumber2 at its default. I'm not setting supplierId, replacedItemId or purchaseId, so they fall back to their defaults. The rest of the project probably still uses the old names and needs a look. A test should check that both IMEIs and the selling price land in the right fields, and that bulk rows carry no serial.